When a reader taps the right third of the page on the last page of a book, nothing happens. The reader gets no sign that the book is over. The host screen should be told when a forward tap meets the end of the book, so it can react, for example by offering what comes next. The read view's callback contract also needs to spell out the rest of what the view expects from its host screen.

Today, ACTION_UP in ReadView splits the width into thirds. A tap beyond two thirds calls pageFactory.moveToNext(true) and refreshes content only if that returns true. A tap before one third goes back, and the middle shows the action menu. When moveToNext fails, the tap is silently dropped, so the host never learns the book has ended. A failed move does not have to mean the end, though; moveToNext may fail for other reasons, such as content still loading. So I check !pageFactory.hasNext() before calling onEndOfBook(true), and only then tell the host that the end is reached.

I am widening the CallBack interface rather than inventing a separate listener. The host activity is already cast to it, and it should declare everything the view relies on: auto-page state, pageFactory, isInitFinish, search, bookmarks, and similar members. ContentTextView gets its own CallBack in the same spirit. Every implementer of ReadView.CallBack now has to provide all of these members, so those need a look. A test should pin down that a right tap on the last page fires onEndOfBook exactly once. It should also confirm that the callback does not fire when a next page exists but the move fails.